When the supplier org sync asks the file service for a licence it does not have, the error response body is still uploaded as the licence file. The row's ecm id is then replaced with a link to that junk file. Failed downloads should leave the row's ecm id unchanged.

In the supplier org sync, each row that needs its licence fetched is handled the same way. The code posts the ecmId to outFileDownUrl and takes bodyStream() straight from the response. It then uploads that stream and overwrites qlfEcmId with the new URL. The only guard is a null check on the stream, and a non-OK response still has a body, so an error page becomes the licence. To fix this, I keep the HttpResponse and use its stream only when isOk() is true; otherwise the stream is null. The existing null branch then skips the upload, and the id stays as it was. Reusing that branch is simpler than adding a new error path.

The sync test should pin this down. It needs a supplier row whose ecm id the file service does not hold, run through the job. After the job, qlf_ecm_id must still equal the original value rather than a stored file URL. How the test's stub file service answers unknown ids needs a look, to be sure it returns a non-OK status.